The screen tests switch dashboard tabs by setting the bottom navigation's selected item directly in code, which skips the step a user actually takes. They should reach each tab by tapping its item, so that the tap-driven path to each tab is covered too.

Right now openProfileTab in LogoutJobTest assigns dashboard.mBinding.bottomNav.selectedItemId = R.id.menu_item_mp and then settles. The profile fragment comes up without any tap on the item, so these tests never exercise the path a user takes to the tab. Rather than keep setting the selection in code or add a helper that drives the navigation controller, I'll look up the item's view with findViewById<View>(R.id.menu_item_mp) and call the existing tap() on it, the same helper the rest of the suite already uses. That needs the android.view.View import here.

The same line shows up across the dashboard, home, social feed, greeting cards, bindings and profile jobs tests, so all of them move together. The !! makes a missing item view fail loudly, which I want, because a silent failure would hide the problem. Each test should still end up on the expected fragment, ProfileFragment here, after the settle it already has.